Several small helpers in the CoreUtil class store a computed result in a local variable only to return it on the very next line. This is needless noise that static analysis flags. Clean them up so they return the value directly, with no change in behaviour.

Both dpToPx overloads, the int one and the float one, take the display metrics, compute Math.round(dp * displayMetrics.density), assign it to a local px and return px. The float resource helper does the same thing: it resolves the value into typedValue with getValue(resource, typedValue, true), copies typedValue.getFloat() into a local and returns that local. None of these locals carries a meaningful name or is used a second time. I'll return the expressions directly. I considered folding the two dpToPx overloads into one, but callers probably rely on both signatures, so I'm keeping them.

The rounding, the density lookup and the reference resolution stay exactly as they are, so results don't change. Nothing else should need to change. A quick test would confirm that dpToPx gives the same rounded pixel values for integer and fractional dp at a known density, and that the float helper still returns the resolved float.